Several names in the ad SDK are misleading, which makes the code harder to read and maintain. The URL-parameter encoding method is called `Urlencoder`. `onClicked` takes a parameter named `url`. `onExposure` names its view argument `webView`. Callers and readers deserve names that say what these things actually are. Behaviour must not change.

In `NativeAdBean`, the method that encodes each query-parameter value of a URL is named `Urlencoder`. It is capitalized like a class and does not say what it does. I'll rename it `encodeUrlParams`, which matches its doc comment. That is a public API change, so every caller must follow. `BaseService` calls it for the tad/mapdown download path, and any other callers still need a look. `onClicked(String url)` labels its argument as a URL, but it is probably a description, so `desc` fits better. `onExposure(View webView, String domain)` accepts any `View`, and naming it `view` removes the false hint. With the parameter named `view`, `this.view = view` still assigns the field, and the null check after it reads the same value.

I'm keeping this purely to renames and leaving parameter types and logic untouched, so behaviour stays identical. The same cleanup fits nearby code: `variable`, `o`/`m`, the `url` parameter in `onProgress`, the boolean `z` in `requestNativeAd`, and `aDException` in `notifyError`. There is no new behaviour to test. A compile check plus the existing download and exposure flows are enough to confirm nothing broke.